The student home screen calls its tab fragments' first-load hooks by names that differ from the ones other screens use for the same job. Fragments need one shared base contract, so every pager drives lazy tab loading the same way and each fragment only implements one entry point.

Right now StudentHomeActivity does two things with the fragment behind each tab. When the current tab is selected at setup, it calls onPerformInitialLoad on it directly. When the user changes page, it calls onPerformInitialLoad only if isInitialLoadPerformed is false and the fragment isAdded. HomeActivity does the same job with onScreenSelected and isScreenInitialized, and BatchDetailsActivity uses ensureLoaded. The fragments are moving onto a common BaseFragment that offers loadData, backed by a dataLoaded flag and isDataLoaded. The old hook names are going away, so this activity has to switch to the shared names. I don't want to keep forwarding aliases, because that would keep the naming split alive.

The logic itself stays the same. The setup path still loads the current tab without checking the flag. The page-change path still checks both the flag and isAdded, so a detached fragment is never asked to load on a page change. Each fragment probably has to set dataLoaded inside its own loadData, and I need to check that for each one. A test should confirm three things: selecting a page runs loadData once, a second visit does not run it again, and a fragment that isn't attached yet is skipped.